Several UI tests assert that views appear one below another, each with its own copy of the check. This test and at least one other compare each view's `top`, which is measured from its parent. Views in different containers can pass or fail for the wrong reason. All such tests should check order by position in the window, the same way everywhere.

In this notifications test I check two orderings. The page's toolbar root, tabs, "today" title, list, "others" title and empty text must run downward, and inside the first row the title, message and time must too. Both checks zip over `View.top`, which is parent-relative. If any of those views sit in different containers, and the page list probably mixes nesting levels (that needs a look), the comparison means nothing. Other tests already read window coordinates, through a private `windowTop` or inline `getLocationInWindow`. The profile dialog test still uses `top` the same way as this one.

Rather than fix each copy, I'll put one vararg helper in `StandInTestKit`. It maps each view to its window y and requires each to be strictly greater than the one before. Equal tops fail, and so do views that were never laid out. The per-test `windowTop` helper then goes away. The existing assertions should keep passing on the correct layouts. The new helper should also catch a case where views in separate parents are out of order on screen even though their local tops happen to increase.